In the EU terms-and-conditions checkbox fragment, the local that holds the required checkbox criteria in the submit handler is named `tersmid`. The name is misspelled and does not say what the value is. It should be renamed to describe its contents, in step with similar naming cleanups across the membership screens, so the code is easier to read.

In `tvbid_submitButton`, `getCriteria(tncItems)` returns a string array of required criteria, which is stored in `tersmid`. That array is then passed with the submit param, read once from `tvbid_tncContainer`, to `TVBID_TermsViewUtils.notPassingCriteria`. If the check fails, the fragment shows the agree-terms alert and returns. The name reads like a garbled "terms id", but the value is really the list of criteria. The non-EU `TVBID_TNCCheckboxFragment` has the same misnamed local, and it should get the same rename so the two stay consistent.

I will rename the variable to `criteria`, which matches the method that produces it. This is a pure rename within a single method, so behaviour does not change, and the existing comment about reusing `param` still holds. No new test is needed. The existing submit-path behaviour, showing the alert when a required box is unchecked, should still pass as before.